The main activity has two misspelled field names: the per-tab background colour table is called `scorllBack`, and the index of the selected tab is called `itemPositon`. Both show up in every place that switches tabs, scales icons or handles the return button, and the typos make the code harder to read and search. A doc comment also repeats the wrong spelling. Please correct the spelling everywhere these names are used, comments included. Nothing else should change: tab switching, icon scaling, background colours and return-button handling must work exactly as they do now.

The activity keeps a pager of eight fragments in `fragsArrs`. Beside it are two parallel arrays: `iconIds` for the tab icons and a colour array named `scorllBack`, which gives each tab its background. An int called `itemPositon` records which tab is selected. In setup, every icon is scaled to 0.8 and the icon at `itemPositon` goes back to 1.0. In the click handler, if the clicked id differs from `itemPositon`, the new icon grows, the old one shrinks and `itemPositon` is updated. After that the pager jumps to the page without animation and `mScrollL` gets its colour from `scorllBack[index]`. `ivReturn` checks `itemPositon == 7` for the puzzle tab and `itemPositon != 3 || mFood.isReturn` for the food tab.

There is no behavioural bug here. The problem is only the spelling of the two names, which makes the code harder to read and to grep. The doc comment on `fragsArrs` repeats the wrong name when it says that iconIds and the colour array must keep the pager order, so it needs the same fix.

Both fields are private, so I can rename them inside this class with no effect outside it, and an IDE rename refactor would catch every use. I will still read each use site, because the rename must not change any logic. The comparisons against 7 and 3, the 0.8f and 1.0f scales, and the colour values all stay exactly as they are. I am not going to rename other odd names nearby, such as `mcloth`, `ivsIcon` or the public static `index` and `checkPos`. `index` in particular may be read by the fragments, since the comment says they compare it against their slot, so renaming it would reach beyond this class. Keeping the change to these two fields keeps it easy to review.

One more thing to check: the comment must still name the arrays correctly, `iconIds` and the renamed colour array, so it matches the code. I also want to make sure no other file uses the old names through reflection, strings or a layout attribute. That seems unlikely for private fields, but I will search the project for `scorllBack` and `itemPositon` after the rename. Other files are changing alongside this one, and they may have their own spelling fixes. I will look at those separately instead of assuming they match this one.

There is no new edge case, since behaviour does not change. The existing behaviour still depends on `v.getId()` being usable as an array index, and on the three arrays staying the same length. The rename neither fixes nor worsens that.

For testing, the useful checks are regressions. Clicking each tab should scale only that icon to 1.0 and set the matching background colour. Clicking the tab that is already selected should leave the icon scales alone. On tab 7, return should still be ignored while `PuzzleFrag.isAni` is true. On tab 3, return should count toward exit only when `mFood.isReturn` is set. A clean compile only proves that no code reference to the old names is left; comments and strings still need the search.